The schedule task always calls one fixed, hard-coded server address. That makes it impossible to run the app against a local stub server in tests or examples. The schedule server address should be settable through the "samsat.schedule.url" system property, and it should keep today's default when that property is unset.

Right now doInBackground in ASamkel builds its link from a fixed prefix followed by "/api/jadwal/" and the first two arguments. A Robolectric test therefore can't point it at a stub server on 127.0.0.1. The tests I'm writing set "samsat.schedule.url" to the stub's address before they start SplashActivity. One of them also sets it to an unreachable port and expects the "Error koneksi ke server" toast.

I'll add a small static server() helper that reads the property, with the current address as the fallback. I'm making it a method rather than a field, because it has to pick up changes to the property between tests: the failure test resets the property in its finally block. The setting is a base address with no trailing slash, and the path is appended to it. The doInBackground comment about needing at least two arguments still holds. ReqPKB gets the same treatment through its own property. The tests should check that the launcher loads schedule data from the stub and that a bad address gives the error toast with no activity started.